The Rx chains in our presenters spell out the generic type on every `SwitchSchedulers.applySchedulers()` and `RxUtils.bindUntilDestroy(mView)` call, as in `<Paging<DiscoverCoin>>`. These witnesses repeat the response type and clutter the code. We want the plain form used in newer presenters, with no change in behaviour.

In `reuqestAreaCoin`, the chain on `requestDiscoverCoin(area, page, per_page)` gives the type explicitly: `SwitchSchedulers.<Paging<DiscoverCoin>>applySchedulers()` and `RxUtils.<Paging<DiscoverCoin>>bindUntilDestroy(mView)`. The newer presenters, such as `OtherNewsPresenter`, and the `bind` helper in `ZoomArticlePresenter` call both methods with no witness and rely on the compiler to infer the type. `DiscoverToolsPresenter` gets the same cleanup in this pass, so this presenter should match. I am dropping the witnesses in place rather than adding a shared helper, because this file has one chain and a helper would add code without making it clearer.

The risk is inference. The transformers' type must still resolve from the target, or the `BaseObserver<Paging<DiscoverCoin>>` passed to subscribe would stop type-checking. I should confirm that the method signatures support this. The same calls already compile without witnesses elsewhere, which is a good sign. Nothing at runtime changes. The argument order of area, page and per_page stays as it is, so a successful compile is the check that matters.